The connection stack tests never cover what happens when someone logs in to an account that has already been deleted. The client should refuse that login and open the inactive-account dialog. That dialog needs a non-empty account restore token so the user can bring the account back. Without a test, this path can break quietly, and a user with a deleted account would either get a plain login failure or a dialog with no usable token. I want an end-to-end test against the real game server that proves this behaviour.

ConnectionStackTest already runs the app against a live GameServer. It has helpers such as login, await and the WirePeer client, which talks to the server on numbered channels. The current tests cover logging in, disconnecting and reconnecting with a stored session. None of them puts an account into the deleted state first. I can build that state through the protocol instead of touching server internals. I open a WirePeer for "zoe", send a UserProfileMessage carrying a UserAccountDeleteRequest on channel 4, and wait until a message with hasUserAccountDeleteResponse arrives. I don't use a server-side shortcut, because going through the protocol keeps the test honest about how an account really gets deleted. The try-with-resources block closes that peer before the app logs in.

One edge case is that the client probably only launches the dialog activity when it believes the app is in the foreground. In a Robolectric run nothing sets that flag. So I write "isAppInForeground" = true into the default SharedPreferences, which means importing PreferenceManager. The comment next to it explains that it stands in for the login screen being in front. This key name is my reading of how the client gates the dialog, and I still need to check it against the client code.

The test should pin down three things. login("zoe", "pw") returns false. The next activity started through shadowOf(app) has an action ending in ACTION_SHOW_ACCOUNT_INACTIVE_DIALOG. Its "accountRestoreToken" extra is not empty, since that token is what the inactive-account screen sends back to restore the account. No production code needs to change.